The upload and download state listener interfaces have had their callback methods renamed, and this transfer status dispatcher still calls the old names (progress, fail, finish), so it no longer matches the interface. The dispatcher needs to call the callbacks listener implementers now write (reportChunk, reportProgress, reportFailure). Each status event must still reach the same callback with the same arguments, the listener must still be cleared after terminal events, and the transport mode must still be tracked, so existing callers see no change beyond the names.

The dispatcher switches on cmd. For STATUS_UPLOADING and STATUS_DOWNLOADING it calls progress on the matching listener with localID, fileSize, downloadSpeed and progress, then stores retryCount in sCurrentUploadMode or sCurrentDownloadMode. The comment says retryCount carries the transport mode that getPolicy returns. For the two FAILED statuses it calls fail with localID and waitCount, then nulls the listener. For the two OK statuses it calls finish with localID, downloadSpeed, errReason, index and remoteName, then nulls the listener. Now that the interface methods have new names, these calls no longer line up with it.

I only rename the call sites. I keep the arguments, the null checks, the nulling of the listener after terminal events and the mode bookkeeping exactly as they are. I don't add shims that keep the old names, because that would leave two vocabularies for the same events. The pairing the interface now implies is awkward. The failure events (fail, two arguments) go to reportProgress, and the success events (finish, five arguments) go to reportFailure. Those names read against the events they fire for. Before going further I need to look at the interface declarations to confirm that the argument counts and types match these pairings and that this is really the intended mapping.

Any other code that calls or implements these listeners probably needs the same renaming and still needs a look. A test should fire each of the six statuses and check three things: that the expected callback receives the expected arguments, that the listener is null after the OK and FAILED statuses, and that the current mode equals retryCount after the progress statuses.